Saved boards, the home board and a few other settings can be read both as properties and through getter/setter functions on Settings. That duplication is confusing. Every caller should use one consistent getter/setter style, with home-tab selection and board handling behaving exactly as before.

In HomePage the code reads settings.savedBoards and settings.homeBoard as properties in two places: when building the tabs (before the safe-content filter and home-tab lookup) and when the locked page is re-selected. Settings already has getSavedBoards and getHomeBoard. Inside those functions the top-level setting definitions have to be written with full package qualification, probably because same-named members on Settings shadow them. Dropping the property form lets Settings refer to savedBoards, homeBoard, saveLocation and the rest unqualified.

Here I swap the property reads for getSavedBoards() and getHomeBoard(). The logic stays the same: the -1 index when the home board is missing or filtered still falls back to the first tab. Other callers also need updating: BoardManagerPage, SelectedPage, BaseActivity's getPageIndexByType and setupFabPreferences, BoardSelectionPage's assignments (which become setSavedBoards), and the BoardJobsTest assertions. Those tests should keep pinning the home-board id, DUMMY_BOARD after removal, and tab order.